In the chat history screen, the list of history records parsed from the server response sits in a local variable named `data1`. That name says nothing and sits close to the raw `data` string, so the parsing loop is hard to read. Please give it a descriptive name. Behaviour must not change.

Inside the response callback, the code turns the `data` string into a `YNHistoryMessageResponse` with Gson. It takes the `List<YNHistory>` from `getData()` and loops over it to build `EMMessage` objects. Afterwards it hands the same list to `application.setEmHistoryList`. The local is called `data1`, which is easy to mix up with `data` and tells a reader nothing about what it holds. I'll rename it to `historyList` to match `emMessageList` next to it. A shorter name like `list` would say too little, and I'd rather not reuse `data` because that already means the raw string.

The variable is local, so the rename only touches this method. That means the size check, the `get(i)` call in the loop, the loop bound and the setter call. Nothing outside the method needs editing. This is a pure rename: no logic changes, and the existing lack of a null check on the returned list stays as it is. No new test is needed. The behaviour to confirm is that the history fragment still receives the same history and message lists.